The popup-positioning code in the player fragment still wraps pixel-conversion results in explicit int casts, even though the helpers are probably integer-typed now. The casts are noise and draw redundant-cast warnings. The offset expressions should read plainly and position the popups exactly as they do today.

In the player fragment, the more-button popup is dropped under the navigator bar's right button with a y offset of (int) -Utility.dip2px(8 + 2). The progress popup's yOffset wraps -Utility.dip2sp(20) minus the content and seek bar heights in an (int) cast. These casts make sense only if dip2px and dip2sp return a type wider than int, such as a floating type or long. I believe the helpers are probably integer-returning, which makes the casts redundant, but I need to confirm that before relying on it.

Once that is confirmed, I can drop the casts and the surrounding parentheses. I would not add rounding at each call site, because pixel rounding belongs in the helper. The same cast cleanup is needed wherever dip2px is cast, such as the player bar, the PTZ console, the sliders and the landscape controller. The unboxed preset key cast in the PTZ console goes too. A check should confirm that the popup x/y offsets, including their negative sign, are unchanged for a given density.